RxBus event names such as "1016" (subscription updated), "1002", "1019" and others are written as bare string literals wherever they are posted or filtered. Nothing ties a number to its meaning, and a typo would fail silently. The event names should be defined once, with readable names, and used consistently everywhere.

Today the InkDialog subscription listener compares event.event against the literal "1016" before it checks AdConfig.IS_SUBSCRIBE and dismisses. SubscribeEventFilter matches the same literal, and SubViewControl posts "1016" after a purchase completes. WorkFragment, SingleTopicFragment, DynamicFragment, EventFilter and MineEventPredicate each repeat "1016" and other codes ("1002", "1003", "1009", "1013", "1014", "1019", "1020", "1021"). Poster and listeners agree only because the strings happen to match. I am routing all of these through named constants in the config package's EventConstant, such as MSG_SUB_UP and MSG_SHOW_MAIN_MENU, so each one is spelled in one place.

Behaviour must not change. Each constant has to keep exactly the string it replaces, or posters and listeners stop meeting. The filters and the redundant inner checks stay as they are; only the literals are swapped. The remaining files that post or match these codes still need the same treatment, so I need to search for any literals left over. A simple test should check that each constant equals its old code.